Several activities call Toast.makeText with a bare 0 as the duration, for example the error and "申请成功" messages in MyapplyloanSureActivity. Readers have to recall that 0 means short, and comments explaining it have crept in. Durations should be stated by name, with toast behaviour left unchanged.

In MyapplyloanSureActivity's handler, case 4 shows the error string taken from msg.obj and case 1 shows "申请成功" before starting LoginActivity and finishing. Both pass a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability. Elsewhere people have already written comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it, which shows the magic number confuses readers. The same pattern appears in CallCenterActivity, SelectCustomerBankCardActivity, CompanyStockActivity, MycontractActivity, ChangePasswordActivity and probably others.

I am substituting the named constant rather than adding a shared toast helper. A helper would touch every call site's structure, while a plain swap keeps each call identical at runtime and the review trivial. Nothing else in these handlers changes: the case bodies, navigation and finish() stay as they are. The comments that only explain the 0 become redundant and could go. A test can't tell the two apart, so the check is just that every call passes Toast.LENGTH_SHORT and the messages still appear.